The message-item binding calls its data-binding base class through short, unclear names (`a`) and passes its arguments in a shuffled order. That does not match the base class's real API. It should call the base constructor and `bind` helper with their proper names and argument order, like every other generated binding, so it compiles and binds correctly.

At present MessageItemBinding's constructor calls super with (root, 3, bindingComponent), and its deprecated static bind goes through ViewDataBinding.a(view, layoutId, component). Both use a signature the data-binding base class does not expose under its standard API. That base class expects (bindingComponent, root, localFieldCount) for the constructor and bind(component, view, layoutId) for the helper. The same mismatch runs through the other bindings. PartyGuideBinding, GuideBinding3, InboxBinding and the rest get the same reordering, and concrete subclasses move from i/j to mapBindings and onFieldChange. So I'll fix this one file the same way and not add a local adapter or shim.

The local field count of 3 and the layout id 2131558734 stay as they are. Only the order and the names change. Any concrete MessageItemBinding subclass probably still needs a look so its mapBindings and onFieldChange overrides line up with the base. A test should inflate and bind this layout and check that bind returns a MessageItemBinding whose views are wired.